The game screen's key handling compares key states against bare numbers such as 3, 24, 26, 28, 6 and 7. The flipper release check does the same with raw codes like 52, 54 and 56. Nobody can tell which physical key a branch answers to without cross-checking the key-state mapping, and the comments have to spell it out. I want these checks to read as named keys (left, right, down, keypad 4/6/8, left and right soft keys), the same way the menu screen's checks will. Every key must still trigger exactly the action it does now.

Today the game screen reads input in three places. In the main update loop, `GetKeyState()` returns an internal code, and the code tests it against 3/24 and 4/26. That moves the tennis player along its arc, or picks cricket shots 1 and 3. A 2 picks shot 2. In `keyPressed`, 3/24 and 4/26 swing the flippers, 2/28 arms the plunger, 7 pauses, goes to the menu or starts name entry, and 6 resumes. `ReleaseEvents` works on `Store.release` instead. It stops the flippers on -3 or 52 and -4 or 54, and clears `downKey` on -2 or 56. None of these numbers says which key it is, so the comments carry all the meaning. A comment can drift from the code without anyone noticing.

The internal codes follow a pattern. Going by the menu screen's name-entry list, the numeric keys are 20 through 29 for keypad 0 to 9. The low numbers are directions, select, soft keys and clear: 1 up, 2 down, 3 left, 4 right, 5 select, 6 and 7 the soft keys, 8 clear. I plan to express every check through named constants in `KeyConstant`: `KEY_LEFT`, `KEY_NUM4`, `KEY_RIGHT`, `KEY_NUM6`, `KEY_DOWN`, `KEY_NUM8`, `KEY_LEFT_SOFTKEY` and `KEY_RIGHT_SOFTKEY`. Those constants must equal the numbers they replace, or the controls will silently change. Before relying on them I still need to check their values against whatever `GetKeyState` produces.

The release path is different. `Store.release` is not an internal state. The values 52, 54 and 56 are the MIDP character codes for '4', '6' and '8', so `Canvas.KEY_NUM4`, `Canvas.KEY_NUM6` and `Canvas.KEY_NUM8` name them exactly. Using the internal `KeyConstant` numeric values there would be wrong, because they are 24, 26 and 28, not the raw codes. So this file needs an import of `javax.microedition.lcdui.Canvas`. The negative codes -3, -4 and -2 are probably device-specific direction codes. No standard constant matches them, so I am leaving them as literals and only rewording the doc comment to say "-3 or 4", "-4 or 6" and "-2 or 8".

I considered a lookup table or a switch instead, but these checks are a few independent ifs with extra game conditions attached. Examples are `!playTennis && !batChe && gameStart && !gamePause` for the flippers, and `!gameStart && y == 173 && ang == 270` for the plunger. A rename keeps that structure and its order untouched. The plunger guard, the pause and resume flow, and the tenSpeed stepping all stay as they are. The comments get reworded from numbers to key names. One quirk carries over unchanged: the tennis and cricket block accepts `KEY_DOWN` alone for the middle stroke, while the plunger accepts down or 8.

The menu screen gets the same treatment so the two screens agree. Its volume keys become `KEY_NUM7`/`KEY_NUM9`. Navigation uses `KEY_DOWN`/`KEY_NUM2`, `KEY_UP`/`KEY_NUM8` and `KEY_SELECT`/`KEY_NUM5`. The name-entry filter becomes `KEY_CLEAR`, `KEY_LEFT` and `KEY_NUM0` to `KEY_NUM9`. Its soft-key checks become `KEY_RIGHT_SOFTKEY`. Any other screen that still compares raw key states probably deserves a look too.

A test should pin down that the behaviour is identical. Each `KeyConstant` value should equal the old literal: left 3, right 4, down 2, up 1, select 5, left soft key 6, right soft key 7, clear 8, and keypad n as 20 plus n. A flipper should swing on left or 4 only outside tennis and batting, and stop on release codes -3 or `Canvas.KEY_NUM4`. The plunger should arm on down or 8 only at rest, and clear on -2 or `Canvas.KEY_NUM8`. The right soft key should still pause, and the left should still resume.